The audio recorder class is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as paramLong, paramString, arrayOfShort or localIOException1. The listener interface that other code implements has the same problem, so implementers cannot tell what arguments like paramInt1 or paramLong2 of the finish callback mean. I want these renamed to names that say what each value is, matching the cleanup going on in neighbouring classes, with no change at all in recording, encoding, volume or message-sending behaviour.

The recorder works: the constructor sets up the buffer vector, lock, encode buffer, audio input stream and file path, and starts a 62-second CountDownTimer with a one-second tick. The run loop starts the stream, and if that throws IllegalStateException it resets the stream and returns. saveAmrFile writes HEADER and every buffered chunk to outputFile and, if the create message was sent, reports the finish. computeVolume packs byte pairs into shorts through ByteUtils.readShort and returns LogUtil.getPeakByte of them. None of this has a bug I am after. The trouble is that the names say nothing. A reader has to work out from context that paramLong is the record id, that paramAnonymousLong in onTick is the milliseconds still left, or that paramInt in computeVolume is the number of valid bytes.

I am keeping this to renames only and not reworking the code. That includes saveAmrFile's check that the stream is non-null right after constructing it, and the try/finally that could become try-with-resources. Mixing structural edits into a rename makes the change harder to review, and the point is for it to be obviously behaviour-neutral. The companion classes get the same kind of cleanup, so the style stays consistent.

Shadowing is the main thing I have to get right. Once the constructor parameters are named listener and recordId, they hide the fields of the same name. Every assignment must therefore keep the explicit this. prefix, and the filePath expression must read this.recordId. It already does, and since the field has just been set to the parameter, the value is the same either way. requestFinish has the same issue with receiver: this.receiver = receiver is fine. Any later bare use of receiver in that method will now refer to the parameter instead of the field, so I need to check the rest of the body and confirm the field is not reassigned before such a use. In the run loop's catch I can't reuse e for the nested IOException, because Java forbids redeclaring a local inside its own scope. That one gets a distinct name, resetFailure. The sibling catch blocks in saveAmrFile are separate scopes, so each can be called e.

For onTick I use millisUntilFinished, the name CountDownTimer itself uses for that argument. The comment about rounding up remaining seconds stays accurate as it is.

The listener interface needs the most care. Parameter names in an interface don't bind implementers, so renaming them can't break any implementing class, but wrong names would mislead. I am choosing names like totalCount, retry, receiver, recordId, filePath and timeLength for sendAudioFinishMessage, and file, fileLength, recordedTime, filePath for recordFinish. recordFinish's order is confirmed by its call in saveAmrFile, which passes outputFile, its length, recordedTime and filePath. The others I still need to check against their call sites and implementations before settling on the names. In particular I need to confirm that the two ints of the finish message really are a count and a retry flag, and that recordTimeLength receives seconds.

For testing, the requirement is identical behaviour, so the project must compile and existing tests should pass unchanged. If tests are worth adding, they should pin down the parts most easily disturbed by a careless rename. One is computeVolume ignoring an odd trailing byte and returning the peak over length / 2 samples. Another is the tick rounding, where 61400 ms left gives 62. A third is that the constructor stores the passed listener and record id in the fields and builds the file path from that id, which guards against the shadowing mistake.